On the Cafe Mesra checkout screen, an order whose quotation has no discount amount at all (null) does not show the zero-discount display that 0 and 0.00 discounts get. It should show the same zero value in the tertiary text colour, so every no-discount order looks the same.

Right now the branch is chosen by `quotation.discountAmount?.compareTo(BigDecimal.ZERO) == 0`. The existing comment explains that compareTo is used so 0 and 0.00 both take the zero branch. That holds only when the value is present. When `discountAmount` is null, the safe call gives null, null == 0 is false, and the code falls to the other branch. That branch is meant for a real discount, so a missing discount gets treated like one and the zero formatting is skipped.

I'll treat null as zero by comparing `(discountAmount ?: BigDecimal.ZERO)` against zero. That keeps the scale-insensitive compareTo the comment relies on, and the comment stays accurate. I could add a separate null check, but coalescing keeps it to one condition. The else branch probably reads `discountAmount` as well, so it still needs a look to see how it handles null. A test should cover null, 0, 0.00 and a positive discount. The first three should all show the formatted 0.0 in the tertiary colour.